On the mutual fans tab, the Find Fans screen does not work end to end. After I pick a category and tap search, the screen stays open, and the category I chose does not narrow the fans list. The push button on each row also needs to do its job. It should push that person's item, award them their points, confirm with a "互推成功" toast and drop the row, which should stay gone after a reload. Without this, finding and pushing fans from the list is broken.

Today FindFansActivity calls setResult(RESULT_OK) with the checked category index in the "keyword" extra, or -1 when nothing is checked, but it never calls finish(). The user is left on that screen, and FragmentMutualFans probably never gets the result. The fragment's onActivityResult handles code 11 by reading "category_position" from the extras and calling setCategory. It has no branch for the Find Fans result, so I add one that reads the "keyword" int (default -1) and passes it to the same setCategory. Both search handlers in FindFansActivity need finish() after setResult. That keeps the existing extra contract, so I don't need a new one.

For the row push button, CryOutDayAdapter gets an OnPushOpCallback. The fragment implements it by starting a PushDayDealThread with the item's pushDataId, a 1 or 0 flag taken from handleCode, userId, token and mHandler. The thread and handler probably already carry the toast and the list update for the day-push flow, so I reuse them rather than write a separate request. I still need to check that the handler removes the pushed row.

The test goes in MutualFansTest, after the existing search-clear check. It taps find_fans and builds FindFansActivity from the started intent. It clicks grid item 2 (男装), taps search_fans, asserts isFinishing, feeds the result back to the activity, and expects only bob's text. Then it finds bob's row with a rowShowing helper and clicks push_op. It waits for "互推成功" and asserts the row is gone and bob's points rose by exactly Store.BE_PUSHED_POINTS. Last, it taps key_search to reload and waits until push_friend_notice is visible, which shows the push lasted and was not just a local removal.